When a variable is kept in the install-level store, reading it back always gives the local value or null, never the stored one. Adding to such a variable therefore starts from zero or a stale number rather than its real current value. Reads and additions should both use the stored value.

In getStoreValue, when variableStore marks a name as RKUtil.INSTALL_STORE, the code calls RKUtil.getVariableValue(name) but throws the result away. It then falls through to variableValue.get(name), so install-stored variables come back from the local map, most likely null. The ADD branch in the setter makes this worse: it checks variableValue.containsKey(key) and parses variableValue.get(key) directly. An install-stored counter therefore accumulates from whatever the local map holds, not from its real value.

I'll have getStoreValue return the cast result of RKUtil.getVariableValue. The ADD path will then ask getStoreValue for the existing value, checking for non-null and parsing that. That way both storage kinds share one lookup instead of the branch duplicating the store logic. If the stored value is missing, it is treated as zero. If it is non-numeric, Integer.parseInt still throws, same as before. A test should pin down two things: an install-stored variable reads back its stored value, and repeated ADDs to it accumulate correctly.